The generated georoutes model wrappers, RouteMatrixDestinationOptions among them, have several declarations that run far past a sensible line width. These are the asReadOnly method, the zioAwsBuilderHelper declaration, the Wrapper class header and the wrap method. Each repeats a long, fully qualified AWS SDK type name on one line, which makes the sources hard to read and review. These declarations should be laid out within a reasonable width, consistently across the generated model files. Behaviour must not change.

Today RouteMatrixDestinationOptions puts each of these on a single line: the asReadOnly definition, the type ascription and BuilderHelper.apply of zioAwsBuilderHelper, and the signature of wrap. Because each spells out software.amazon.awssdk.services.georoutes.model.RouteMatrixDestinationOptions, these lines get very long. The Wrapper header already breaks before extends, but it still keeps the parameter on the first line. The sibling models RouteMatrixExclusionOptions, RoadSnapTravelModeOptions, IsolineAvoidanceZoneCategory, RouteFerryTravelOnlySummary and RouteMatrixTrailerOptions have the same shape and need the same treatment.

My plan is to break after the `=` in asReadOnly and in zioAwsBuilderHelper. I also move the impl parameter onto its own line in both Wrapper and wrap, and close the paren on the line holding `extends` or the return type. I prefer this to shortening the type names through imports. Imports would change the generated source's references and risk clashing with the case class of the same simple name, RouteMatrixDestinationOptions. Pure line breaking is semantically inert.

Some lines stay long, such as the avoidActionsForDistance override with its unsafeWrap call. Those are expressions, not declarations of the kind being reflowed here, so I leave them. These files are probably generated, so the layout likely has to be produced wherever the code is emitted, or by a formatter pass over the output. I'd still need to check that. Otherwise hand edits would be overwritten on regeneration.

Nothing observable changes. A test only needs to confirm that the models still compile and round-trip through asReadOnly, asEditable and wrap unchanged. A formatter check would help keep the layout from regressing.